The phone entry view holder does not build. Its view fields carry bare binding annotations with no view IDs. The "number too short" error dialog is built with unclear one-letter calls instead of the dialog builder's real methods. The screen should bind its country, area code, phone, progress and use views and show a proper, non-cancelable error dialog.

Today every field in AbstractPhoneViewHolder (countrySpinner, areaCodeSpinner, phoneEditText, progressBar, useImageView) has @BindView with no argument. The annotation needs a view ID, so this cannot compile. The companion binding class already looks up R.id.spinner_country, spinner_area_code, edit_text_phone, progress_bar and image_view_use, and I'll give each annotation the ID it already uses there so the two agree. In the too-short branch, the AlertDialog.Builder chain calls a/b overloads whose meaning is unclear: b appears both as the message setter and as the final build. I'll spell these out as setMessage with the formatted error_number_too_short string and minLength, setPositiveButton(R.string.ok, null), setTitle(R.string.error_title), setCancelable(false), then create() and show(). That keeps the existing isActive() guard and the null return.

The same pattern appears in other view holders and in BaseActivity, so those need the same treatment in step. The binding helpers (Utils.a) and FirebaseAuth accessors elsewhere also still need a look. A test should check that all five views bind to the right IDs. It should also check that a short number shows the titled, non-cancelable dialog containing the minimum length.